The rank segmentation settings screen's focus handling for segment input rows is being reworked. The view model still gives each row the old focus handler. Every row, whether built from saved ranks or added later, should use the new handler so editing behaves the same everywhere.

The view model builds RankSegmentEditItem rows in three places: when it fills the list from the saved ranks and sets inputMax, and in two later paths that keep the existing items, append a new edit item preset to inputMax.value, and then add a RankSegmentAddItem. All three pass onFocusChangeListener as the item's focusListener. The focus handling now lives in a member called focusListener, and onFocusChangeListener is probably renamed or removed in the same rework, so these constructor calls have to point at the new member or the class stops compiling.

I'm only switching the argument at each call site, leaving how items are built and ordered alone. Missing one site would give some rows different focus behaviour from others, and rows that come from the add path are the easiest to overlook. The new member's declaration and any layout or binding code that uses the old name still need a look. A test should check that rows from the initial load and from both add paths all carry the same focusListener instance.